In the problem picture edit grid, cells get mixed up as they are reused while scrolling or after adding and deleting pictures. A picture cell can keep the "add image" background behind its photo, and the add cell can still show an old photo. Each cell should show only its own content.

In getView of ProblemPictureEditAdapter, a position below pictureList.size() is a picture cell. It shows iv_delete and loads the image URL into iv_image with Glide, using a placeholder. The last position is the add cell, which hides iv_delete and sets the add_image background on iv_image. Because the holder is reused, each branch only sets its own state and leaves behind what the other branch set. A recycled add cell keeps the add_image background behind the new photo. A recycled picture cell keeps its Glide-loaded drawable, and a Glide request may still be running that will finish later and overwrite the add cell.

The fix is to reset the other branch's state in each branch. The picture branch clears the background with setBackgroundResource(0). The add branch loads a null model into iv_image through Glide. Calling setImageDrawable(null) instead would not be enough, because the Glide request still in flight could land afterward. Going through Glide cancels that request and clears the view. A test should scroll or change the list so views get reused, then check that picture cells have no add_image background and the add cell shows no photo.